Several row-holder view bindings look up their views by raw numeric ids such as 2131296755 instead of named resource references. These numbers are tied to one particular resource build. They break silently when ids are renumbered, and they are unreadable for anyone checking which layout view a field maps to. The bindings should refer to views by their resource names so they stay correct and readable across builds.

In the Tousujianyi holder binding, header and content already use named references: header uses R.id.header, and content uses com.syrorix.im.R.id.content from the library. The other fields use bare integers: date, userName, img, categoryName and discussMemberNum. The same integers repeat across sibling adapters, and each maps to one name every time. 2131298310 is userName everywhere and 2131296575 is categoryName everywhere, so I can name them consistently: R.id.date, R.id.user_name, R.id.img, R.id.category_name and R.id.discuss_member_num. Keeping raw numbers would only work while the generated R values never shift, which is not something to rely on.

The content lookup stays on the im module's R on purpose, as its comment says, so I leave it alone. In files that had no import for the app's R, I add com.syrorix.xilin.R. This file already resolves R.id.header, so it probably has the right R in scope, but that still needs a look. The mapping isn't always obvious from the field name: serviceTime's id is serviceorder_container_03_content_text. So each name needs checking against the generated R so it resolves to the same view. A test should inflate each row layout and create the holder, confirming that every required view is found with its declared type and nothing throws.